The open order chain parser still casts the first positions-node entry to a concrete entry type before reading its underlying security. The cast is redundant and adds an import that is otherwise unused. The code should read the entry directly, so the parser is simpler and less tied to that class.

When OpenOrderChainParser builds an OrderChain, it takes the underlying security from the first entry of node.getPositionsNodeEntries(). It does this by casting getFirstObject() to OpenPositionsEntry. The cast is probably left over from when that collection was untyped or returned a general type. I'm assuming getFirstObject() now returns a type that exposes getUnderlyingSecurity(), so I will call the method on it directly and drop the OpenPositionsEntry import, which nothing else in the file uses. I still need to check that return type in OpenPositionsNode and its entries collection. If it is not typed, this will not compile, and the real fix would be to make it typed there rather than keep the cast here.

Behavior does not change. Removing the cast only removes a possible ClassCastException, and an empty entries collection behaves exactly as before. A parser test should pass: parsing a sample open order chain should still set the chain's underlying security from the first node entry.